The remote-config and update card on the settings screen is still built against an older palette type. Other screens, such as the result card, the parser-rules card and the record list, already take the shared app palette. This card should take that same palette too, so callers can pass one palette object everywhere. Until it does, the card cannot take the same palette as its siblings. Its colors should map to the shared roles. The title and both editable fields should use the main text color. The version line and the key hint should use the faint secondary color.

SettingsCardContent is a composable lambda. It keeps its palette in a field `$p`, typed as AppPalette, and it takes that palette as the first constructor argument. When it is invoked it draws a column. First comes a bold title "远程配置 & 更新" at size 14 in `palette.onBackground`. Then come two text fields, one for the announcement and one for the routes. Each field gets an `n1.c0_2` style built from `palette.onBackground` and size 12. Further down, a row shows the current version string "当前 v… (…)" at size 10 in `palette.hint`. Last is a long note listing the config and update JSON keys, also in `palette.hint`.

The problem is the type. The sibling cards, ResultCardContent and ParserRulesLambda, are moving from AppPalette or Palette to TpPalette. RecordListItemContent already takes TpPalette. Whoever builds this settings card will probably hold a TpPalette, so an AppPalette parameter is left over from the old type. I want every card to read from one palette type. That way a theme change reaches all of them, and no caller has to convert one palette into another.

I could add an overload, or a small adapter that builds an AppPalette from a TpPalette. The code argues against that. The field is read in only a few places, and each read is a plain color lookup. An adapter would keep the old type alive for one consumer. So I will retype the field and the constructor parameter to TpPalette and map the roles directly. The title and the two field styles use `text` in place of `onBackground`. The version line and the key-listing note use `faint` in place of `hint`. ParserRulesLambda also moves its title onto `colors.text`, so the title choice is consistent. I should still check in TpPalette that `text` and `faint` look close enough to the old `onBackground` and `hint`. Otherwise the settings screen may change contrast in a way nobody expects.

Nothing else in the lambda depends on the palette. The state holders (`$announcementState`, `$routesState`, and the others typed `a0.h1_2`) stay as they are, and so do the `$onUpdate` callback, the coroutine scope and the version fields. The argument order stays the same, so only the type of the first argument changes for callers. The code comment above the shared style still says "onBackground". It is worth a look so it does not describe a role the card no longer uses, though that does not affect behaviour. Both field styles must keep the same color, so I will change them together.

Beyond this file, every place that builds SettingsCardContent has to pass a TpPalette. Those call sites probably already hold one, since the neighbouring cards are being converted at the same time. I will still search for constructions that pass an AppPalette. Once all of them are gone, I should check whether AppPalette still has users, or whether it is now dead.

For tests, the useful thing to check is the color roles. A composition test can build the card with a TpPalette whose `text` and `faint` values are easy to tell apart. It should assert that the title and both text fields render in `text`, and that the version string and the key note render in `faint`. It should also check that editing the announcement and routes fields still writes back to their state holders, since that wiring sits next to the style construction. A compile-level check that each caller passes a TpPalette catches the rest.